The mock feed interactor's getFeedCells takes its date argument under the unclear name yyDyy, which tells a reader nothing. The parameter and the comment about it should use a plain, descriptive name, so the mock reads like the real interactor. Behaviour must not change.

In MockFeedInteractor.getFeedCells, the string parameter is called yyDyy. It is only used in a TextUtils.isEmpty check inside a Runnable posted with zero delay, and both branches call onSucces with the same cells, true, an empty string and false. The inline comment already says the result does not depend on the value. The name is unclear, and since the method receives a date, "date" is the honest name. The same cleanup runs across the codebase: a postId path parameter in the feed service, maleButton and femaleButton in the transition helpers, refresh in the character builder interactor.

This is a rename only. The parameter is final and captured by the anonymous Runnable, so the check and the comment both have to use the new name. Java parameter names are not part of the signature, so callers and the IFeedInteractor declaration keep compiling, though the interface's own parameter name probably deserves a look for consistency. There is no behaviour to test beyond the existing delivery: the listener is called asynchronously with the same arguments whether the date is empty or not.